The permission event handlers, which run inside a preferences edit for an edge gesture action, have the wrong type for the preferences they receive. The edit hands them a writable preferences object, but they treat it as the read-only kind. Because of that, whatever a handler records about a permission cannot be written back through the object it is given. Each permission event variant should be able to update the preferences store directly in the edit block, so permission state persists and other screens see it.

This suspend lambda is one class that covers several permission events, chosen by `caseIndex`: cases 0 through 3 plus a default. Its two-argument `invoke` casts the first argument to `Preferences`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The comment says this works because `invokeSuspend` never suspends. Inside `invokeSuspend` it reads `this.permission` as an `EdgeGestureAction` and casts `this.scope` to `Preferences` before switching on the case. The lambda is probably passed to a DataStore `edit` call. There the receiver is a `MutablePreferences`, and the handler has to write into that exact object for the change to stick. Typed as plain `Preferences`, the branches have no mutating API to call, so the intended writes cannot be expressed.

The fix is to type the receiver as `MutablePreferences`, both in the cast inside `invoke` for every branch and in the local that `invokeSuspend` works with. I am not copying into a new mutable instance, for example through a `toMutablePreferences`-style conversion of the read-only value. The edit only commits changes made to the instance it passed in, so writes to a copy would be silently dropped. Since `MutablePreferences` is a subtype of `Preferences`, any read a branch already does still works on the narrower type. The `create` override and the field it stores into `scope` probably need checking too, so the declared types line up and no other path hands this lambda a read-only instance. That would now fail the cast.

All five branches of `invoke` share the same shape, so the cast must change in each one. If only some change, the unchanged branches would still cast to the read-only `Preferences` type. Case 0 in `invokeSuspend` refers to `CoroutineSingletons.COROUTINE_SUSPENDED`, so that branch may have a suspension path. I want to check that it still returns correctly and that the "never suspends" assumption in `invoke` holds for it. Nearby, the notification permission screen composable is now called through `NotificationPermissionScreenKt`. That is related wiring, but it is separate from the type question here.

A test should run a real or in-memory preferences DataStore. It should trigger the edit with this lambda for each `caseIndex` value, including one that reaches the default branch, and then read the store back to confirm the expected keys for the given `EdgeGestureAction` were written. It should also confirm that no cast exception escapes and that `invoke` returns `Unit` for every variant.